The callback and handle interfaces in this code use names that do not say what they do. The handle's complete() really cancels. The sink methods onValue, onFinished and register are unconventional, and future.p is opaque. I want the callback contract to use standard reactive-stream vocabulary (next, complete, error, subscribe, cancel) across every sink and handle, so readers can follow the flow without tracing each call.

AbstractCallbackHandle implements Completable, and its no-argument complete() claims the active flag, runs onCancel() and completes the future empty. That is a cancellation, but it sits next to complete(boolean), which really finishes the stream by calling sink.onFinished. The two overloads invite mistakes. MergeSink2 calls subscription.complete() when it means "cancel this upstream", which makes the confusion plain. The failure path calls future.p(error), and that name hides that it sets an exception on the future. I plan to rename the interfaces and methods to the usual subscriber shape, so the no-arg handle method becomes cancel() and the sink gets onNext, onComplete and onSubscribe. The alternative is only adding comments, but that leaves the complete()/complete(boolean) overload trap in place.

This is a pure rename, so behaviour must not change. The claim() exclusivity, the isActive() guard on emit, and the finally that fails the future even when the sink throws all stay as they are. Every implementer and caller has to move together: SynthesisCallbackAdapter, TtsAudioChunkSink, MergeSink2, TransformingSink2, ReplaySource, and any others I still need to look for. The future's setter rename also needs checking in CancelAwareFuture2. Existing tests should still pass with renamed calls. One should pin that cancel() after complete(boolean) does not invoke onCancel.